In the event directory, tapping a protected event that turned up in search starts a download that can't work, because the hub gave that event no database URL. The user should be asked for the event's access code first. After the hub accepts the code, the event should download and open as usual. A wrong code should leave the user able to try again.

Right now openEvent in EventDirectoryActivity does one of two things. If the event is already downloaded, it opens the guide. Otherwise it records openingOid and starts EventDownloadService. A protected event has no database_url, so the service has nothing to fetch, and it is probably the failure path that leaves the selection unchanged. I want a third branch between those two: when the event exists but its database_url is empty, show an access-code dialog instead of starting the download. I key on the missing URL rather than a separate "protected" flag because the hub expresses protection exactly that way, and once a code is accepted the URL is filled in. After a successful submit, the dialog can call openEvent again and drop into the normal download branch, so there's no second code path.

This reaches other places. The list fragment needs an item-click handler that calls openEvent with the row's oid. I also need the dialog itself, and it should stay open on a wrong code. The existing failed-download test saves a bare event, which will now get the dialog, so it needs an unreachable database URL to keep testing the download failure. The new test should go through search, enter a wrong code and check that the dialog is still showing, then enter the right code and check that the download runs and the event becomes selected.